The playlist screen cannot show its header row on its own terms: nothing in the remote config lets us turn the playlist header on or off. The header should be remotely controllable, hidden by default, and shown only when both download availability and a remote switch allow it.

RemoteAppConfig answers AppConfig feature questions by reading booleans through getBoolean, with defaults registered in a map of key pairs such as "on_boarding_available" and "tutorial_enable". PlaylistPresenter already asks remoteConfigManager.isPlaylistHeaderEnabled() when it builds its list, next to the download-availability check. So AppConfig needs that method, and RemoteAppConfig has to implement it. I follow the existing pattern rather than hardcoding a value or adding a separate local setting. I add a "playlist_header_available" entry defaulting to false, next to the other "_available" flags, and read it with getBoolean. With false as the default, the header stays hidden until the remote value says otherwise, including before the config has fetched.

Any other implementation of AppConfig, such as a fake used in tests, probably needs the method as well, and that still needs a look. A test should pin down three things: the flag reads false by default, a true remote value makes isPlaylistHeaderEnabled return true, and the presenter adds PlaylistHeaderViewModel only when both conditions hold.